Toasts across the app go through three separately named helpers, showInfo, showError and showMessage, even though users see the same kind of plain toast from each. Every caller should use a single toast helper, so messages look and behave alike and callers stop choosing between equivalent names.

In MainActivity, the update button's click handler announces the start of the update run with ToastHelper.showInfo. The surrounding catch block reports the exception message with ToastHelper.showError. Both names also appear in StartUpActivity, while StartUpPermissionActivity, QrCodeScannerHelper and SystemInfoActivity use showError. LoginActivity uses a third name, showMessage. Presumably these variants no longer differ meaningfully for the user. I'm consolidating on one name, showToast, rather than keeping showInfo as the survivor, so that no caller keeps a label that suggests a severity the toast no longer conveys.

In this file, only the method name changes. The strings passed in stay the same: R.string.update_begin and e.getMessage(). One thing to check is that showToast handles a null argument, because e.getMessage() can return null. Elsewhere a resource id is passed directly, for example R.string.cannot_log_into_app, so the helper needs an int overload too. Once every caller has moved over, the old helper names can probably go. A compile across all modules will confirm that no call site was missed.